On devices running Android older than 3.0, building a push notification fails. The code path written for those devices uses a notification builder that only exists from API 11, so older phones never show the notification. Separately, downloading a notification's image never releases its HTTP connection, whether the download succeeds or fails. Both problems need fixing so notifications appear reliably on every supported version without leaking connections.

The branch in SmartNotification guarded by Build.VERSION.SDK_INT < 11 exists specifically for pre-Honeycomb devices. Inside it, though, it constructs a Notification.Builder, which arrived in API 11, so that branch can never work on the devices it targets. The obvious fix is to use the support library's NotificationCompat.Builder there. It offers the same fluent setters (setContentTitle, setContentText, setSmallIcon), so the chain stays as it is and only the builder type and its import change. I still need to check the rest of the chain and how its result is consumed against the compat API. The project also has to depend on the v4 support library, so the build configuration probably needs a look.

In downloadBitmap, the HttpURLConnection is a local inside the try block and is never disconnected, so every image fetch leaves a connection open. I'll move the declaration above the try, initialize it to null, and call disconnect in a finally block behind a null check, since openConnection may throw before conn is assigned. Catching the exception and returning null stays as it is. A test should confirm that a notification builds on API below 11 and that disconnect runs on both a failed and a successful download.